When switching between the platform fees tab and the ledger tab, the screen sometimes asks for a second page right away. When that page is empty, a spurious "No records found" toast appears. Switching tabs should load only page one until the user actually scrolls.

On a tab switch, the handler resets paging to page 1 and sets isLastPage false. It also sets isLoading false, clears the list (clearList() for fees, listLedger.clear() for the ledger), and calls createPlatformFees() or createPlatformFeesLedger(). While that first page is in flight, the other layout is gone, so the scroll view clamps to the shown tab's shorter height. That probably trips the scroll listener's load-more check. Because isLoading is false, a second page is requested, and an empty reply produces the "No records found" toast.

The fix is to set isLoading true at reset time in both branches, so the guard holds until page one arrives. I'm assuming the fetch callbacks clear isLoading afterwards. That still needs a look, or paging would stall for good. This is preferable to special-casing the scroll listener. The test should switch to the ledger tab, wait for its two rows, and let things settle. It should then assert that no toast was shown and that the first row's values are correct.